The payout dashboard screen no longer works against the current dashboard view model. The KPI simulation moved: what used to be a simulation repository with a sync-time signal is now a simulation builder that publishes a running total. The fragment still uses the old names, so choosing an entry of an enumeration KPI, refreshing tiles after a simulation change and drawing the achievement and bar graphs are all broken. The screen should work again: simulations update, graphs redraw when the total changes, loading progress and the personal-dashboard title show, and other dashboard classes can reach the fragment's view model.

Right now the fragment works through `viewModel.kpiSimulation.repository`. It looks up a simulation by id, calls `setMatrixPosition`, listens to `lastSyncTime` to redraw every adapter row with payload 1, and feeds the same signal through a `flatMap` into the achievement graph consumer. The view model now exposes `simulation.simulationBuilder` instead. That builder offers `findByKpiId`, `clampAndSetCurrent` and a `totalRelay` that fires whenever the simulated total changes. The scenario controller already combines `availableSimulations` with `totalRelay`, so following that relay is the same signal the rest of the dashboard uses.

The enumeration-KPI dialog result keeps its shape. I split the tag on "_@@_", take the simulation id, turn the chosen entry's index into a percentage of `100.0 / (entries.size - 1)`, and hand it to `clampAndSetCurrent` instead of `setMatrixPosition`. The name suggests the builder clamps the value itself, which matters when `indexOfFirst` finds nothing and returns -1, because then the value is negative. I still need to check what the builder does with a non-finite value from a single-entry enumeration, since the division is unchanged. The bar graph's `bindKpis` takes the builder in place of the repository.

For the achievement graph I use the mapper in `app.dashboard.list.PayoutAchievementMapper`, imported under the old `KpiSimulationLookup` alias so the call site reads the same. It gives back a value, not an observable, so the chain becomes `map` instead of `flatMap`. `distinctUntilChanged` and the main-thread hop stay. Loading is now reached as `viewModel.progress`, handed to `bindProgress` in place of `onViewModelSetup(loadingState)`; its `b()` accessor has an unclear name, so I'll confirm it yields the boolean stream I expect. The personal title uses `setTitleFromTranslation` rather than property assignment, both in `onActivityCreated` and `onResume`.

The binders, `PeriodHeaderMapper`, `DashboardHeaderCombiner`, `ObservableCombiner` and `AchievementVisibilityConsumer` are generic, and inference from the registration or `combineLatest` no longer settles their types. So I write the type arguments out. The form items in the header combiner carry a type whose name is unclear, and I'd like a clearer alias later. `kpisToDisplay`, `currentPeriod` and `availablePeriods` are now extension properties in the `app.dashboard` package, which is why I bring in the wildcard import rather than adding names one by one. `bindPayees` is imported for the payee binding.

Other classes need to reach into the fragment. The Java click listener that opens the performance page calls `fragment.getViewModel()`, so `viewModel` loses `private`, and `performanceHeader` does too. I also add a small lookup of a view by id that gives null before the view exists, and a first-position constant for scrolling, for helpers outside the fragment. Widening visibility is less intrusive than moving the navigation logic back inside the fragment. The scenario controller's new header subscription already does the rendering.

A test should pin down several things. Choosing the middle entry of a three-entry enumeration should set the simulation to 50. An entry id that is not found should leave the value within bounds. Each emission of `totalRelay` should trigger a full-range item change with payload 1 and, when the mapped value changes, a redraw of the achievement graph. The personal dashboard should show its translated title after resume. It's also worth checking that the performance click does nothing when either the dashboard data or the current profile is missing.